The Robolectric-driven play-through prints each screen, the mode and any new toast, but it says nothing when the app launches another activity (sharing, opening a link, a chooser). Those launches should appear in the transcript so the output shows what the app actually tried to open.

Right now `show` prints a header with the title, `Main.p.MODE` and whether the activity is finishing. It then prints `device.screen()`, and it reports a toast only when `ShadowToast.shownToastCount()` has gone up since the last call. Any intent passed to `startActivity` goes unrecorded, so actions that hand off to another app leave nothing in the transcript. Robolectric queues such intents on the activity's shadow, so I can drain `shadowOf(device.main).getNextStartedActivity()` in a loop until it returns null. Draining, rather than peeking, makes each launch print exactly once, most recent first, next to the screen where it happened. That matches how toasts are tracked by count.

For each intent I print the action. A chooser wraps the real intent in `Intent.EXTRA_INTENT`, so when that extra is there I print the inner intent's action, then its data URI, or its `EXTRA_TEXT` if it has no data. Otherwise I print the outer intent's data. I need the `Intent` import and the static `shadowOf` import. Any expected output captured from this run will probably need regenerating.